The biome class casts the azul log and leaves lookups to Block before taking their default state, although those entries probably already yield a Block. These casts also carry a Javadoc note about casting, and the same pattern shows up in the fluid blocks (FlowingFluid) and the sound procedures (SoundEvent). The casts add noise, need extra imports and suggest a type risk that is probably not there. I want them gone across these files, with generation, fluids and sounds behaving exactly as before.

Right now the tree configuration for tree_biomahombrespollo wraps ElSuperjuevesModModBlocks.AZUL_LOG.get() and AZUL_LEAVES.get() in a cast to Block and then calls m_49966_ for the default state. This works only if the entries resolve to a Block when the biome is built. The class Javadoc repeats this: the tree reads the entries through get() and casts the result to Block. The registry holders are probably already typed as Block or a subclass. If so, the cast does nothing, and the Block import exists only to support it.

I plan to drop both casts and call m_49966_ directly on the value from get(). Before that, I need to confirm the holders' declared type really exposes m_49966_, because without the cast this is now a compile-time check. I also want to remove the Block import once I'm sure nothing else in the file uses it. The Javadoc should then say only that the entries must already be registered when this runs. That condition does not change: if get() runs too early it still fails. Only the wording about a cast goes. The placement details described in the Javadoc stay as they are.

Casts could be left in for safety, but for a one-step cast like this one, a wrong type is better caught by the compiler than at runtime. The other files get the same treatment. The lambdas in ColacaofluidBlock and ColacaofluidazucarBlock stop casting to FlowingFluid, which needs a check that the fluid holders are typed as FlowingFluid or a subclass. The sound calls stop casting ForgeRegistries.SOUND_EVENTS.getValue results, which probably already return SoundEvent. Each unused import goes too. The main test is that the project compiles. Beyond that, the biome should still build, with trees placing the same azul log and leaves states.